Nearly every screen that needs a signed-in user carries its own "not logged in" toast and redirect to the login screen, and each screen's tests check that again. The logged-out handling should be covered once, and each screen's tests should cover only that screen's own behaviour.

Today `cancelHidesTheDateAndLoggedOutItSendsToTheLogin` does two jobs. It opens `ConstellationAndAgeActivity` with an age and a constellation, taps `constellation_edit` and then `age_cancel`, and checks that `choice_date_linear` is `GONE`. It then taps `age_ok` while signed out and expects the `not_login` toast and a started `LoginActivity`. The same logged-out assertion appears in the area, password, comment, save-plan, travel-note, enjoy-detail, profession and refund tests. The redirect is probably being handled in one shared place, so these per-screen copies become duplicates, or they stop matching the new flow.

I will keep the cancel half and rename the test to `cancelHidesTheDate`. I will drop the `age_ok` tap and its toast and login checks, and remove the now-unused `ShadowToast` import. Where a test still needs a signed-in user for its remaining checks, such as the illegal-name case, it should call `signIn` first. The redirect itself should then be pinned by one test wherever the shared handling lives. I still need to confirm that test exists.